The Kingdom fields have names that no longer say what they hold. The held-card list is called officers. Drawer's gain and lose events add and subtract the troop figure through food. The toll amount lives in spears, the battle loss tally in cavalry, the opponent in rivalCity and the dice sprite in playerCity. This misleads anyone reading the rules or the tests. The fields should carry names that match their purpose, with game behaviour unchanged.

Kingdom keeps the held cards in officers. buyCard and sellCard use it in the shop, applyCard uses it in the card rules, and so do Drawer's events 6 and 7 and GameEngine's discard cases. The toll price is stored in spears, the per-battle loss counter in cavalry, and the opponent lord is reached through Kingdom.rivalCity. The dice object is Kingdom.playerCity, and its rolled face goes into cooldown. Drawer's events 1, 3 and 5 change food, but that figure is really the troop count. None of these names describes the data, so readers misread the shop and card tests. I'm renaming them to cards, tollPrice, lossTotal, rival, dice with diceFace, and troops. Adding descriptive accessors would leave the misleading fields in place, so I'm not doing that.

This is a pure rename. Every reference has to move together, or the build breaks. That covers Drawer, GameEngine, Kingdom itself, CardRulesTest, and probably the save and load code and the UI rendering, which I still need to check. In ShopRulesTest the lord helper should now set cards instead of officers, and the assertions should check cards.size() and cards.contains. The existing numbers must still hold: 1999 gold after a refused buy, 500 after a buy at 2000, and 37 after selling a card with power 75. They show that behaviour is unchanged.